The push service's internal methods carry a stray "2" suffix: isNetworkOpened2, isConnected2, tryToConnect2, getStatus2, send2, broadcastSystemInfo2 and others. The log messages already use the plain names, such as "getStatus()..." and "broadcastSystemInfo()...". The suffix makes call sites confusing to read and search. The methods should use the plain names throughout, with no change in behaviour.

The network receiver checks isNetworkOpened2. When the network is down it calls doConnectionLostWork2 and broadcasts service_disconnect with code 500. When the network is up but isConnected2 is false, it sets reconnectPending and calls tryToConnect2, but only if no reconnect is already pending. The logic is fine. What is wrong is the naming. The service's log messages already say getStatus(), broadcastSystemInfo() and addReceivedMessageToStore(), so the suffixed names don't match what the logs say. I am renaming the service methods to drop the suffix and updating every caller in the same change: this receiver, HeartBeatTask, AckThread, PushOperations and the test that references isConnected2 and tryToReconnect2. A partial rename would not compile.

I will also update the comment here about setting the flag before tryToConnect, so it names the real method. PushOperations has public methods like reportInfo2 and sendMessage2 that look like they override the MessageServiceStub interface. I am probably leaving those alone, because their names are fixed by that interface. No behaviour should change. The existing heartbeat and reconnect-backoff tests should still pass against the renamed methods, and that is the check.